When a lesson list request is already in flight, a second fetch for the same lesson should be ignored so that duplicate requests are not fired. At the moment the in-flight check reads a status flag that the request path never clears, so the dedup guard does not do its job.

In fetchLessons, after looking up the status with getOrCreateStatus, the guard returns null only when initRequest2 is false and loadStatus is PageListState.Loading. The status object's requestLessons sets initRequest to false and loadStatus to Loading before it builds the call. The field it clears is initRequest, not initRequest2. So the guard probably keys on the wrong flag, and a second fetch while the first is loading is not dropped as intended. The fix is to check initRequest. That also keeps the very first fetch working: loadStatus starts as Loading, but initRequest starts as true, so a fresh status still gets a flow. I'll update the comment to say that initRequest is false once a request has been built.

I still need to check whether initRequest2 is used anywhere else. A test should pin this down: call requestLessons on course 7's status, then assert that fetchLessons(7) returns null. Normal loads, and the empty and error cases, should keep ending in Success, Empty and Error.